The address picker bottom sheet and its callers use vague names: the list adapter's class name doesn't say what it does, and the sheet's static fields read as a generic saved list and saved text. I want names that say what each piece holds, so the checkout address flow is easier to follow and maintain.

Right now AddressListSheet builds its recycler with MultiTypeListAdapter, passing the fragment, context, addressList and a final argument 3. A comment explains that the 3 selects the address-row mode. The cart and subscription activities fill the sheet through the static fields savedAddresses and savedText before showing it. The savedText field is always set to an empty string, and its name hides that it probably holds the chosen address id. I'm renaming the adapter class to MultiViewAdapter and the fields to addressList and selectedAddressId. The subscription activity's adapter field also goes from listener to owner.

This is a pure rename. The constructor arguments, including the mode value 3, and the layout-manager setup stay exactly as they are. I'm not replacing the magic number with an enum here, which keeps the behavior identical. Every reference to the old names has to move at the same time, so I still need to search the rest of the project for leftover uses. A quick check that the sheet still lists addresses from both the cart and subscription screens is enough to confirm it.